The per-request counter of ignored calls is misspelled as "iqnore" (with a q) throughout the trace extraction code and in the Request model's field and accessors. That makes the code harder to search, read and keep consistent with Counter.ignoredCalls, which is already spelled correctly. Every place this counter appears should be spelled "ignored", with no change in behaviour.

Today ExtractServerTrace keeps a static pre_iqnoreCalls next to pre_protectedCalls and pre_unprotectedCalls. It resets all three when state is cleared. When a request is finalised, it takes the delta between Counter.ignoredCalls and pre_iqnoreCalls, passes that to requestLog.setIqnoreCalls, and then moves the baseline forward. The only problem is the name: "iqnore" is a typo for "ignored", and the Counter side already says ignoredCalls. I'm renaming the field to pre_ignoredCalls. In Request, the field and getter/setter become ignoredCalls, getIgnoredCalls and setIgnoredCalls, so they match Counter and the other two counters. This is purely a rename, and the delta arithmetic and reset order stay exactly as they are.

Because Request's accessors are public, any other caller of getIqnoreCalls or setIqnoreCalls would stop compiling. I still need to search the project for every use. That includes anything that serialises Request by bean property name, such as a CSV or JSON writer, since the output column or key would change from "iqnoreCalls" to "ignoredCalls". A test should confirm that the ignored count recorded per request equals the change in Counter.ignoredCalls since the previous request, and that it reads correctly through getIgnoredCalls.